Opening the detail screen from outside the app can leave more than one detail fragment stacked in the content area. After the activity is recreated, for example on rotation or process restore, a second copy shows up on top of the first. The screen should always show exactly one detail fragment.

In both branches of DetailActivity's setup, each of which builds detailFragment with setChannelId(""), setPosition(0) and setFromOutside(true), one of them after reading a Card from getExtraData(), the fragment goes into R.id.content with add(). The transaction runs every time this setup runs. When the activity is recreated, the fragment manager probably restores the earlier fragment on its own, and add() then puts a fresh instance over it. That gives overlapping views and duplicate work.

Using replace() instead of add() means any fragment already in R.id.content is removed before the new one goes in, so only one remains. The other option would be to skip the transaction when savedInstanceState is non-null. That would keep the restored state but would need more checks, and it is not clear the fragment restores its setters' values correctly. A test should recreate the activity and confirm that the fragment manager holds a single fragment in R.id.content.